The video screen still uses the old `provider` accessor to get its bounds, the media host and the view area. Other classes now reach these through the owning `app`, so the video screen no longer fits the rest of the code and probably does not compile. It should use the same access path as the other screens, and setup errors from the player should reach the caller instead of stopping inside this method.

Today VideoScreen reads its display region, media host and ViewHost from `provider`: `getBounds().getValues()`, `getMedia()` and `getArea()`. It reads all three in `onSourceReady` and reads the bounds and area again in the suspend path, where it hides the video and repaints the box. Elsewhere, GameCanvas, TextItem and AnimationLoop have moved to `app.getBounds().getValues()` and similar calls. So I switch these accessors to `app` wherever they appear and keep the same index meanings: bounds[0] and bounds[1] are the origin, bounds[2] and bounds[3] are the width and height. I still need to check that `app` is reachable from MediaPlayer and exposes `getMedia()` and `getArea()`. That check decides whether I keep a local alias or call through `app` directly.

`onSourceReady` calls `getControl` and `initDisplayMode`, and the video-control calls may throw MediaException. Rather than catching and swallowing that here, I declare `throws MediaException` and import it, so the base class can handle failed setup. The base declaration and its callers probably need to allow this too. The suspend path keeps its existing catch-all. A test should check that the video is sized to the app bounds and that a failing player lets MediaException escape `onSourceReady`.